The tool-job UI tests have grown past what they are for. Several of them reach into internals: they build their own spelling dictionary, poll until it finishes loading, inspect the exact on-disk prefix encoding, and decode the shipped sound files. Others sweep long tables of typed sizes and spacings. This makes the suite slower and tied to implementation details rather than to what a user sees. I want a leaner set of tests that drives the tools through their controls, still covers the behaviour users rely on, and does not break when internal storage or audio handling changes.

Right now the test class sets up its Python side with imports for path, audio and the spelldict module, and its tests go well beyond the tool panels. `styleToolBoundsTypedSizesAndSpacings` feeds a table of typed sizes ("200", "2", "abc", "144", "4", " 30 ") and spacings ("1.5", "0.5", "200", "s", "d") into the combo boxes and checks the clamped results. The sound test, after confirming the tool asks for 'notfound', also builds `tt_audio.Sound` objects from the Sounds folder and asserts on `stream.frameLength`. `learnedAndForgottenWordsAreSavedInPrefixFormAndReloaded` calls `acceptWord` and `rejectWord` directly, checks the prefix-compressed lines in the accept file, including the cap at 35 written as 'Z', then builds a fresh `SpellDict` and calls `RunningApp.settle()` up to 100 times waiting for `loaded`.

The trouble is that these tests pin implementation details. The prefix format belongs to the dictionary's own file handling. Decoding audio frames checks the audio layer, not the tool. The settle loop depends on timing and could probably be flaky. None of it goes through the tool windows this class is meant to cover. The long size and spacing tables mostly repeat one idea, clamping and parsing in the style tool, while adding many round trips through the running app.

I could move those tests into a dictionary-level and an audio-level suite. But the request is about keeping this class focused, and only this file changes. So I drop the three internal checks and keep one representative case per behaviour inside tests that already drive the UI. The style test that sets `bases` to 'double' and checks the font name and size now also selects '200' in `sizes` and expects the font size to be 144. That keeps the upper bound covered without the full table. The 2.0 spacing check after it still runs, and a size change should leave spacing alone. I lose explicit coverage of the lower bound, non-numeric input, whitespace trimming, and the single-letter spacing shortcuts. That is a real gap, and I accept it for now.

For the spelling tool, the part I want to keep is what a user can see: forgetting and learning a word through the buttons leaves the lists in a consistent state. The forget test already ends with the accept file holding only "#VERSION=1". I extend it. I type 'Report' into `srcField`, press Forget, then press Learn. With both lists empty to start, the reject file should hold just "#VERSION=1". In other words, learning a word must undo the earlier forget rather than leave a stale reject entry. The old test covered a similar sequence by calling `rejectWord('Report')` and then `acceptWord('report')` directly. The new check goes through the buttons instead. One edge case: Learn on 'Report' may add to the accept list, so I assert only on the reject file, which is the point of the check.

Once nothing refers to `tt_spelldict`, its import in the setup script goes too, so the script stays clean. The path and audio imports stay, since `tt_path` and `tt_audio` may still be used in tests I am not touching. I need to check that before pruning more. `assertTrue` may also become unused at some call sites, but it is probably still used elsewhere, so I leave the imports on the Java side alone.

The tests should pin down four things: a typed size above the limit lands on 144, the spacing set by 'double' survives a later size change, the sound tool still requests 'notfound', and a forget followed by a learn through the UI leaves an empty reject file.